The in-app toast window currently takes input focus and swallows touches, so the screen beneath it stops responding while a toast is visible. A toast should only display a message. Taps and focus should go straight through to the host activity.

WindowToast adds its view as a TYPE_APPLICATION_ATTACHED_DIALOG sub-window. Its flags are FLAG_ALT_FOCUSABLE_IM, FLAG_KEEP_SCREEN_ON and FLAG_TOUCHABLE_WHEN_WAKING. FLAG_ALT_FOCUSABLE_IM only changes how the window relates to the input method. It does nothing to stop the window being focusable or touchable. So the toast can take focus away from the host window and consume touches inside its bounds. That breaks typing and tapping under it for as long as it is shown.

The fix is to swap FLAG_ALT_FOCUSABLE_IM for FLAG_NOT_FOCUSABLE and to add FLAG_NOT_TOUCHABLE, while keeping the other two flags. This matches the platform's own toast behaviour. Once the window is not focusable, IME handling follows from that, so the ALT flag is no longer needed.

A test should check that, with a toast showing, a tap inside its area reaches the view beneath, and that a focused text field keeps focus and the soft keyboard. It is probably also worth checking that nothing relies on clicking the toast itself, because that will stop working.